Parsing a RailSys layout in which two switches are linked directly to each other, with no plain node between them, does not work. It should parse, and the two switches should be joined at a point halfway between their centres.

When JunctionParser builds a junction, it walks its ports and registers each port on the NodeInfo for the port's id through rslData.getNodeMap(). That lookup can come back null, probably when the port leads to another junction rather than to an ordinary node, and the chained addPort then throws. I guard this: a port is attached only when a node entry exists. Where a port id is itself in the junction map, the shared coordinate is the average of the neighbour's coordinate and jInfo.getCoordinateMap().get(i). That entry is the port's own position, not the junction's, so the meeting point lands off-centre. Using jInfo.getCentreCoordinate() puts it halfway between the two centres.

A test should put a switch right behind W1 and check several things. The two ports must be each other's neighbour (assertSame). The shared coordinate must be the midpoint, for example 605 between centres at 600 and 610. A block section ending on the new switch should also parse.